The course screen's load-state handler is written against a `paging` package for `CombinedLoadStates` and `LoadState`, and reads their refresh, append, prepend and source states as plain fields. The screen should use the AndroidX Paging library instead, where these types expose their states only through accessor methods. The sibling load-state observers in other screens are moving the same way. The handler's behaviour must stay the same: the refresh spinner, the end-of-pagination check and the order in which errors are picked must all match what they do today.

Today `LoadStateHandler.invoke` casts its argument to `CombinedLoadStates` and reads `combinedLoadStates.refresh` to drive `swipeRefresh.setRefreshing`. The spinner is on only while that state is `LoadState.Loading`. It then reads `source.append` and keeps it only if it is `NotLoading`, for the end-of-pagination check. After that it walks a nested chain of checks: source append, source prepend, source refresh, combined append, combined prepend, and then a final fallback. At each step it keeps `withError` only when the field it looks at is a `LoadState.Error`, and casts that same field to `LoadState.Error` in the matching else branch. Every access goes through public fields on types imported from `paging`.

The need is that the screen should build against AndroidX Paging. There, `CombinedLoadStates` and `LoadStates` are Kotlin classes. Seen from Java, their `refresh`, `append`, `prepend` and `source` properties are reachable only through `getRefresh()`, `getAppend()`, `getPrepend()` and `getSource()`. So I switch the two imports to `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState`, and replace each field read with the matching getter. That covers the `instanceof` tests and the casts in the else branches. I keep the control flow as it is. The drameren and main-item observers are taking the same mechanical route, so every screen stays consistent.

It matters that each test and its cast refer to the same getter. If a condition checks `getSource().getRefresh()` but the cast in that branch reads something else, a `ClassCastException` appears. I go through the branches in pairs to confirm that source append, source prepend, source refresh, combined append and combined prepend each line up with their own cast. The priority must stay the same too. For example, when source append is `NotLoading` and both source refresh and combined append are in `Error`, source refresh must still win.

Some spots still need a look after this. `notLoading.endOfPaginationReached` is still read as a field, and so is `error.error` near the end. In AndroidX these are Kotlin properties, so they probably need `getEndOfPaginationReached()` and `getError()` to compile. The drameren observer already uses `getEndOfPaginationReached()`. The fallback branch that reads `lastState` also needs checking to see where that value comes from. Beyond this file, the main-item observer still imports `paging.LoadStates` while its other imports move to `androidx.paging`, so that file needs a check too. I also have to make sure that whatever calls this handler passes an AndroidX `CombinedLoadStates`, probably through the adapter's load-state listener.

A test should build `CombinedLoadStates` values from AndroidX types and pin down several cases. The spinner should be set on only for a `Loading` refresh, and off for both `NotLoading` and `Error`. The end-of-pagination path should fire only for a `NotLoading` source append that has reached the end. The chosen error should follow the same precedence as now, including the source refresh versus combined append case above, and no error should be reported when every state is `NotLoading`.